The confirm-false block in the ads code, and its sibling callback blocks, are built on a home-grown suspend base class and continuation handle. That keeps them apart from the standard Kotlin coroutine machinery the rest of the app uses. They should plug straight into Kotlin's own coroutine types, so they can be launched and resumed like any other suspend lambda, with no change in what they report to the callback.

Today ConfirmFalseCoroutineB extends SuspendBlock and implements Function2. Its constructor passes arity 2 and a ContinuationHandle to the superclass. create builds a fresh instance bound to the given handle and reuses the stored callback. invoke casts the scope to TaskScope and the continuation to ContinuationHandle, calls create, then runs invokeSuspend with Unit.INSTANCE. Nothing suspends in between, so the call completes straight away. The weak spot is the pair of custom types. Anything driving this block through the standard kotlin.coroutines API hands it a real Continuation, and the cast and override signatures only line up with the custom handle.

My plan is to swap the base to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere the handle appeared: the constructor, create's parameter and return type, and the cast in invoke. I could instead write an adapter that wraps a Continuation in a ContinuationHandle. That keeps two parallel abstractions alive, though, so I will retarget the types directly. The body, the callback field and the arity stay as they are.

The same edit has to land in every sibling: ConfirmTrueCoroutine, ConfirmFalseCoroutine, the Alt variants and ErrorLogCoroutine. Any further users of SuspendBlock or ContinuationHandle still need a look. A test should invoke the block with a TaskScope and a plain Continuation, then check two things: the callback receives false exactly once, and the call completes without suspending.